A customer whose internet plan is already at the fastest speed their address can get sees nothing in My Services that lets them ask to be told when faster speeds arrive. The app never checks whether an owned internet plan is at the maximum speed, so the "Get notified when faster speeds available" offer cannot be shown to the right people. When products load, the app should find out whether the owned internet plan is maxed out. It should also keep track of whether that check is still running, succeeded or failed, so the screen can react to each case.

Today the products load chains straight from building the Products result into fetchOrdersAndShipments. Errors in the product call are already turned into a Result.Failure by onErrorReturn. Nothing ever asks the back end whether the customer's internet plan is at the top speed for the address. InternetProduct therefore never gets an hsiMaxOwned value, and the notify-me flow has nothing to go on. The back end offers a getUpgradeEligibility endpoint keyed by account number. I am adding it to AccountApi as a POST with an UpgradeEligibilityRequest body and an UpgradeEligibilityResponse. The path goes next to the other path constants and is joined to BASE_URL the same way they are.

I put the call in as one more flatMap step before the orders-and-shipments step, and it maps back to the original result. Done this way, the eligibility check can never change or fail the products result. It only adds to the model in place, which is the same pattern fetchOrdersAndShipments already uses. Chaining it into the product-building map would have mixed two calls' error handling. I could run it in parallel with orders, but that would mean reworking a chain that works today. Running it in sequence is simpler, and the cost is small.

Edge cases decide whether the call is made at all. If Products is null, or the internet product list is null or empty, or the first internet product is not owned, I return Single.just(false) and leave the status alone. Otherwise I set the status to INTERMEDIATE on Products before the call, so the UI can tell "still loading" from "not eligible." A response counts as success only when its status text equals "success" with case ignored. hsiMaxOwned is true only when the call succeeds and the response flag is true. A network error sets the status to FAILURE and returns false, so it never breaks the chain. I only look at the first internet product, which is probably fine for these accounts, but the screen code still needs a check. Products also needs the upgradeEligibilityApiStatus field and InternetProduct needs a setter for hsiMaxOwned. Those model changes, and the screen that reads them, live elsewhere.

A test should sign in as a customer whose plan is at max speed and open the My Services tab. It should check that "Get notified when faster speeds available" appears, then fill in the form and submit. It then confirms the thank-you text and that the hsiNotifyEvent request carries the customer's email, city and zip. That proves the eligibility flag reached the UI from start to finish.